The error-page check in the web view looks at the page's title, but the code calls that value a URL and registers it through a listener named for page URLs. This misleads anyone reading or changing the detection logic. The names should match what is actually checked.

Right now the view registers `PageUrlListener.create(this)` as its ordinary title listener. `showErrorPageIfNeeded(String url)` returns early on empty input and lowercases the value. It then loads `ActivityStack.getInstance().resolveUrl("error")` if the value contains "error", 找不到网页 or 网页无法打开, or a standalone 404 or 500. The regex lookarounds keep "404" from matching inside longer digit runs. These strings are typical page-title text, not URL fragments, and the method is fed from the title listener. So the value is probably the title, and the `url` naming is simply wrong.

I am fixing this by renaming, not by changing what is checked. The listener becomes a title-oriented error listener and the parameter becomes `title`, and the matching rules stay exactly as they are. The listener class itself lives elsewhere, and I still need to check all of its references. Related doc comments also need updating, such as the download listener's note, which should now point to `onDownloadStart`.

A test should confirm that a title containing "404" triggers the error page and "4040" does not, that an empty title does nothing, and that mixed-case "Error" still matches.